Overlay brushes such as the eraser overlay cannot report a stroke inset: it is always zero, even though the eraser needs half its stroke width. Finished overlay strokes should also land in the edit session's mirror view, as other brush tools now do, not the old document overlay.

Today `getStrokeInset` in `BaseOverlay` returns a constant 0. A subclass could override it, but the eraser overlay learns its inset only inside `drawPath`, as half of `getStrokeWidth()`, while the stroke is drawn. So a plain field in the base class, with a protected setter, fits better than an override. The field starts at 0, so other overlays keep today's inset. `endStroke` currently merges `getBitmap3()` into `getHost().getController().getDocument().overlay`. The other brush tools are moving to `getHost().getHost().getEditSession().mirrorView.commitBitmap`, so the overlay should commit there too. It then still erases bitmap3 and invalidates the image view, in the same order as now.

`EraserDrawer` has to call the new setter from its `drawPath` override. Callers of `getStrokeInset` probably use the inset for bounds or cursor work, and they still need a look. A test should check three things. The default inset is 0. After the eraser draws the current path at width w, the inset is w/2 with integer division. `endStroke` commits bitmap3 to the mirror view before clearing it.